The activity code is full of casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and the time-formatting code casts values that are already int. The IDE and lint flag all of these as redundant, which buries real warnings and makes simple lookups harder to read. I want the game, menu and privacy-policy screens cleaned up so these warnings go away. Behaviour must not change: the same views are wired up, and elapsed time still displays the same way, for example 3,725,000 ms as 01:02:05.

Right now most view lookups in the game activity look like `(TextView) findViewById(R.id.scoremoves)`. The same pattern appears for the chronometer, the logo RelativeLayout, the board LinearLayout, the pause Button, the gamemenus ViewGroup and the AdView. The menu and privacy-policy activities do the same. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. Each explicit cast is therefore just noise that lint reports as redundant. Before relying on this I need to confirm the module compiles against SDK 26 or higher. If it doesn't, dropping the casts breaks the build rather than tidying it.

The time formatter has a similar problem. `hours`, `minutes` and `seconds` are computed by dividing `elapsedTime` and wrapping each result in `(int)`. The results only compile without the cast if `elapsedTime` is an int, so I will check its declaration first. If it is an int, the divisions and the `% 24` are already integer arithmetic and the casts do nothing. Removing them leaves the values unchanged: hours still wrap at 24, and minutes and seconds are still totals that get reduced mod 60 further down. The comment's example of 3,725,000 ms giving 01:02:05 should still hold exactly.

I am removing the casts rather than suppressing the warning at class level, for two reasons. A suppression would also hide future cases where a cast really matters. And the generic signature already gives the same runtime result: if an id ever pointed at the wrong view type, the implicit cast at the assignment would still throw ClassCastException just as the explicit one did. The two lines that only call setOnClickListener on the pause and exit buttons don't need a Button at all. With no assignment target, T infers to View, and View already has setOnClickListener, so the call can be chained directly. The privacy ImageButton in the menu class works the same way. Once that cast is gone, the ImageButton import in that file is unused and should be deleted so it doesn't become the next warning.

For edge cases, the main one is type inference in expressions that are not plain assignments. Reassigning the same `Button b` variable for several ids still infers Button from the variable's type, so that is fine. The `applyTypeface(findViewById(...), typeface)` call already had no cast and is unaffected. I also need to leave the dynamically created Button and the LayoutParams code alone, since they don't involve findViewById.

For verification, the project should build cleanly with no redundant-cast warnings in these three activities. A small unit test on the time formatter should pin down that 3,725,000 ms still produces 01:02:05, and that values of 24 hours or more wrap the hours. A quick manual pass through the menu, a game with pause and exit, and the privacy screen would confirm that the click listeners and banner ad still attach.